UpdateDownloader still hands its work to anonymous inner classes: the install-when-done listener in the static download and the UI-thread hand-off in post. The rest of the code base is moving these callbacks into small named classes, and this file should match, with the same behaviour.

Right now the static download(activity, url) builds an anonymous Listener. Its onProgress does nothing, and its onDone calls installApk(activity, path, null) when the path is non-null. For that the activity parameter must be final. post(percent, path, done) wraps the call to listener.onDone or listener.onProgress in an anonymous Runnable passed to activity.runOnUiThread, so all three of its parameters must be final too. The one in post also holds a hidden reference to the outer UpdateDownloader.

I am turning both into package-private named classes in the same package, as is being done for the callbacks in BoxOpenCallback, OrderQueryCallback and ReviveDialog. InstallWhenDoneListener holds the activity and calls UpdateDownloader.installApk, so installApk must stay reachable from within the package. DownloadProgressRunnable holds the listener, percent, path and done, and captures the listener when post runs, whereas the anonymous class read the listener field when it ran. The final modifiers can then go. Tests should check three things: a null path does not trigger an install, done routes to onDone with the path, and otherwise onProgress receives the percent.